VenueJobsTest opens MainActivity with no games stored. The map builds its game spinner from the stored games as soon as it starts, so the test begins from a state no returning user would be in. The test should start the way a user who has opened the app before would see it, with games already saved.

Right now startMain builds MainActivity through Robolectric and then waits for "games, schedule and venues" to load. The map fragment probably fills its game spinner straight from the games stored in preferences. On a fresh test run nothing is stored, so the spinner starts empty. That does not match a returning user and can probably break the steps that come after. I could fake a game list by hand, but the canned getData reply that TestSupport.post already serves is closer to the real flow. So I parse it with LoganSquare into GetDataResponseModel and pass getDataResponseHolder().getGames() to PreferenceUtil.setGames before building the activity.

Parsing can throw, so startMain now has to declare throws Exception. Its callers probably need that declaration too, which I still have to check. A comment should say why the games are seeded. The existing wait stays as it is. The tests should show that the map comes up with its spinner filled, as it would for a user coming back.